The `lens` helper in `TributeRite` takes a `Supplier<Item>` but names the parameter `stack`. That suggests an `ItemStack`, which is misleading next to `getLens()`, which does return a stack. It should be renamed so the name matches what it holds, with behaviour unchanged.

Today `lens(Supplier<Item> stack)` returns a predicate. The predicate walks the positions from `TributeRite.around(altar)` and, for each one that passes the cheap block-state check, looks up the block entity. If that is a `FocusLensBlockEntity` whose `getLens()` matches `stack.get()` through `m_150930_`, it returns true. The logic is fine. The trouble is the parameter name. It says "stack" for a supplier of an `Item`, in the same expression where `getLens()` gives the real stack. A reader can easily think two stacks are being compared, which is wrong.

I'll rename the parameter to `item` and update its one use inside the lambda. The pattern variable is already called `lens`, so I avoid that name. I also avoid reusing the method name for the parameter. Nothing outside the method refers to a parameter name, so callers stay as they are. There is no behaviour to test beyond confirming it still compiles and that the existing rite checks still pass.